When there is no network, three station screens stay stuck behind their "Espere..." progress spinner: the product prices screen, the services screen and the price-difference report. The short ".." toast appears, but the modal spinner stays on top and the user cannot use the screen. After a network failure, each screen should show the toast, drop the spinner and stay usable.

Each of the three activities, ProductoPrecioActivity, ServiciosEstablecimientoActivity and ReportarDiferenciaActivity, shows a progress dialog before queuing its Retrofit call. It dismisses that dialog only in onResponse. onFailure only shows the ".." toast, so a connection error leaves the dialog up. The fix is to call dialog.dismiss() in each onFailure before the toast. I'd rather not factor the dialog handling into a shared callback. The three activities each have their own inline callbacks, and a one-line dismiss per failure path keeps the change small. In ReportarDiferenciaActivity the comment says the dialog is dismissed in onResponse, so I'll update it to name onFailure too. I should check that each dialog field is assigned before the call is queued, probably so, since the comment says it is shown first.

In EstacionExtrasJobsTest I'll sign in, open Santa Rosa's card, and stop the mock server so every request fails. Then I'll open products, services and a filled-in report (using the existing llenarReporte helper) from the map in turn. After each screen, a helper waits for the ".." toast and asserts that the latest dialog is not showing. It then resets ShadowToast so the next screen's toast isn't confused with the previous one. Checking the toast first ensures the failure path actually ran before the dialog is checked.